At a table, a lot of what works in the lobby does nothing. Opening the store, a purchase's outcome, the reward store, buying more time for the reward meter, the meter timing out, the showdown-bonus reset, share-worthy moments, the jackpot banner's help button and the change-card button's refresh are all silently ignored. The "Next game starts in Ns" text also stays frozen at its first value, a forced show gives no sign of who forced it, and a table reached through a challenge's Play gets no welcome. Players should get the same feedback at the table that they get in the lobby.

The screen's message handler already dispatches on string tags posted to it, covering tournament refreshes and the switch-table button, among others. When the controller receives the store, payment, reward-store, time-card, reward-timeout, showdown-reset or share-worthy messages, nothing reaches the screen, so those features fail with no visible response. For each one I plan to have the controller post a named tag with the message as payload ("showShopWindow", "paymentSuccess", "paymentFailure", "showRewardsStoreWindow", "buyTime", "timeCardUsed", "rewardTimeout", "sdReset", "shareWorthy"). The screen then builds the UI, because it owns skin3, popupLayer, tweenManager2 and the seats. Building popups inside the controller would mean passing all of those out of the screen, so routing through the existing tag handler is the cleaner seam.

Most branches construct a popup and hand it to showPopup. The store is different. It needs initSizes, setStoreData and show2 in a fixed order, so it gets a small showStore helper. The reward store is added straight to popupLayer using the points and flag the controller packs into a list. The buy-time popup is kept in a field. If a second "buyTime" arrives, I close the old popup before opening a new one so they never stack. I ignore "timeCardUsed" when no popup is open. On status 1 it reads the remaining count from the store client's account. My guess is that the account update lands before this response, though I should confirm that order. The same branch plays the meter's timer animation. Any other status shows "No time cards left".

The showdown bonus relies on GlobalData's visible flag, which probably records that the offer sent the player to buy. After a successful payment, and after a successful sdReset, if the flag is set I clear it and show PaymentSuccessTooltip. A failed reset clears the flag and shows PlayAgainTooltip with the counts left and the current ad's bonus, or 0 when there is no ad. Clearing the flag in every branch keeps the tooltip from reappearing on a later purchase. The challenge welcome works the same way: TableJoinedPopUp shows once, and the challenge details are then set to null.

The countdown is set once from status.getTime() and never changes. I could ask for a message every second, but a local tick is simpler. I keep the value in a one-element array, set the first text, and repeat left[0] - 1 delayed runnables that decrement and redraw, so the label counts down to 1. The action has to be removed at two points: at the top of showStatus, so a new status replaces an old countdown instead of running next to it, and in startHand, so a hand that starts early stops the ticking before the label is cleared. The "Waiting for players" branch also goes through the clearActions call first.

For FORCE_SHOW_CHAAL with a non-null seat, a ForcePopup that lives on tableGroup marks the forcing seat, while plain SHOW stays as it is. The jackpot banner's help button currently has an empty click handler. I want it to play the click sound and post "jackpotHelp" through GlobalData's sound player, which probably ends up in this handler, where it opens JackpotHelpPopup. "ccdchangecardview" refreshes seat 2's change-card button, passing true when the score is at or below zero.

Tests should check these things. The countdown shows N and then decreases once per second down to 1. startHand and a second status both cancel a running countdown. A repeated "buyTime" leaves only one popup open. "timeCardUsed" does nothing without a popup and follows both status branches. Each sdReset branch leaves the visible flag false. The challenge popup appears once per join.